Interactors pick their Retrofit host by passing bare integers such as 134, 2 or 62 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently routes a request to the wrong host. Each call site should name its host type readably instead.

Right now addMultiRemark calls RetrofitManager.getInstance(134). The interactors for tenant/soft, task list, urgent task, adv list and others do the same with their own literals. The integer probably selects a base URL or per-host client inside RetrofitManager, but nothing at the call site says so. I replace each literal with a named constant from a shared HostType class in the common package, here ADD_MULTI_REMARK, and add the import in every interactor. I keep plain int constants rather than an enum, because an enum would mean changing getInstance's signature and whatever keyed lookup it does. Constants also keep all the values in one place where duplicates are easy to spot.

The main risk is mapping. Each constant has to carry exactly the old number, such as 134 for ADD_MULTI_REMARK and 62 for PD_EDIT, or requests go to a different host with no compile error. A small test should assert each HostType value against the literal it replaces. I still need to check RetrofitManager and any remaining callers for other bare integers.